On the shelf item list, several follow-up dialogs do nothing useful once the user answers them. Editing a field value, changing or clearing a loan, applying a multi-value field update, and picking which field to edit from the field chooser all come back with the user's choice, but the list then applies the wrong option, the wrong value, or fails outright. These answers should take effect as the user chose them: the picked field opens its editor with the right scope, loan and field updates follow the selected option, and the stored value is the one entered.

In the result handler of ShelfItemsActivity, several request-code branches read values from the CopyProgress in slots that the requesting side probably does not fill. For 10186 the branch decides on copyProgress.number and then passes copyProgress.data or copyProgress.extra. For 10196 and 10197 it takes the chosen option from copyProgress.number. For 10273 it casts copyProgress.data to the list of field ids and copies copyProgress.scope into the new 10274 edit request. The loan and field branches also read copyProgress.label as the text the request was made with. If those slots are empty, the option reads as 0, a toString on null data fails, or the cast yields no field list. So the answer is lost or misapplied.

I think the cause is a mismatch between the fields the requesters set and the fields this handler reads. I still need to check each request site to confirm. My reading is that the option travels in typeLimit, the 10186 mode in startTime with the value in extra and the int array in payload, the field ids in list, and the scope in level. I can either change every requester to match the handler or change the handler to match the requesters. Changing the handler touches one place, so I keep the requests as they are and fix the reads here.

For the label, the branches expect the request's text there, but it seems to arrive in tag. Rather than change every branch to read tag, I fill label from tag once, near the top of handleResult. I do it before super.handleResult, so the base class sees the same label. I only fill it when label is null, so a label a caller set on purpose is kept. If tag is also null, label stays null as it does today. Results with other codes also get this default, so I should check that no other branch treats a null label as meaningful.

A test should drive each flow from the item list through to the stored result, in the style of the new Robolectric tests. It should pick each loan option and check the loan row. It should take both paths of 10186. It should choose a field in the chooser and check that the 10274 editor opens with the right prompt and scope.